In this helper class, `getIMEI` and `getImei` differ only in letter case but do different things. `getImei` reads the device identifier, while `getIMEI` returns the same hard-coded value on every device. That makes it easy to call the wrong one. The toast helpers also name their message parameter `init`, which says nothing about what it holds. I want names that make the fixed-value accessor plainly distinct and the toast text parameter self-explanatory. Behaviour must stay the same: the same values are stored and the same toasts are shown.

The helper class has two near-identical names. `getImei` reads the device, and `getIMEI` returns the constant "1986533702213354" every time. Its own comment has to warn readers about the difference. The one caller in this file is in the identifier-saving block. That block stores `getImei()` under `Constants.SPKey.IMEI`, `CommonUtil.getCurrentImei()` under `IMEI2`, and the fixed value under `IMEI3`. A reader skimming that block cannot tell which IMEI call is the constant. I want to rename the fixed-value method to `getFixedImei` so the name carries the difference. The alternative of renaming `getImei` would touch more call sites and put the wrong emphasis, because the odd one out is the constant.

In `showToast` and `showToastChat`, the parameter `init` is only passed to `setText` on the `tvTextToast` view. So `message` describes it accurately. This is a rename of a parameter only. Callers pass arguments by position, so they are unaffected. The bodies keep their current behaviour. `showToast` sets the `ic_success` or `ic_error` image and the title string. `showToastChat` uses the `good` or `ic_error` image and leaves the title alone.

Renaming a public static method breaks any caller elsewhere that still uses `getIMEI`. I need to search the whole project for it. Java is case-sensitive, so a stray reference fails to compile rather than silently resolving to `getImei`, which is reassuring. The same kind of clarity pass is being applied in neighbouring classes, such as `onClick` parameters and the local holding the signature. I'll keep this file's edits to pure renames. For tests, one check should pin that `getFixedImei` still returns the same constant. Another should check that the `IMEI3` slot ends up holding that value while `IMEI` still gets the device-read one, so the two are not swapped by accident.